In the battery report page, the 30-photo limit is written out as a bare number in three places: where finished uploads are merged into the saved images, where the free slots for picking images are counted, and where the add button decides whether to show. These copies can drift apart if the limit ever changes. They should share one definition so the limit stays the same everywhere.

Right now the literal 30 appears in three spots. The upload-completion effect trims serviceImages with take(30). chooseImages counts availableCount as 30 minus imgList.value.size minus the pending list size. BatteryReportImageEditorItem shows the upload button only while images.size + uploads.size < 30. All three must agree. If one is changed without the others, the picker could allow more selections than the merge keeps, and extra uploads would be dropped without notice. Or the button could stay visible when no slots are left. I am routing all three through one named limit, MAX_IMAGE_COUNT. I need to check whether a constant like this already exists in the file or nearby, and if not, declare it at file level.

The behaviour should not change: the same cap, the same strict less-than for the button, and the same subtraction of pending uploads. The comments still say 30, and that number still holds. A test should check that at 30 combined saved and pending images the button is hidden and no free slots remain, and that merging never keeps more than the limit.